The push-notification handler class is misspelled "GMC" instead of "GCM", and the same typo shows up in the missing-receiver warning. Searching for GCM-related code or logs misses these places, and readers get confused. The handler and the message should use the correct "GCM" spelling.

In OLService, the serviceMap sends GCM_ACTION to GMCServiceHandler, whose javadoc says it shows a received push message as a notification. Everything around it, including the GCM_ACTION constant, says "GCM", so the handler name is simply a transposed typo. I'm renaming the class itself to GCMServiceHandler rather than adding an alias or leaving the old name in place. Keeping both names would only make the mismatch last longer. The class is in the internal handlers package, so I probably don't need to keep the old name for users. I should still search the whole project for any remaining references to GMCServiceHandler.

Here I only need to change the import and the GCM_ACTION entry in serviceMap. The routing logic stays the same. I'm also fixing "No GMC Reciver" to "No GCM Reciver" in the OlAndroidLibrary warning. I'm leaving the "Reciver" spelling and checkForReciver untouched to keep this change small. A test should check that GCM_ACTION still resolves to the renamed handler class.